The JavaScript bridge that web pages use to send players into parts of the app still calls room-manager and lobby entry points by names and owners that are being reorganized. These are the routes for starting Ludo, Domino, Carrom, Jackaroo and Snake matches, opening private rooms and championships, returning to the lobby, and opening shop, medal, nameplate, celebrity and web-dialog screens. Each web-triggered route, including the gold/diamond shop shortcut and the post-report mute, should reach the same screen or action through the reorganized entry points. Arguments such as player count, mode, magic flag and shop type must be passed as they are today.

Today the bridge turns a "page" string from JSON into a call, mostly on `SessionHub.getInstance().getRoomManager()` or `getLobbyView()`. Ludo 2p/4p call `startLudoMatch` with a player count, the model from `getLudoModel`, `false`, and `magic == 1`. Domino calls `startDominoMatch` with the model squashed to 1 or 0. Private rooms go through `openPrivateRoom`, championships through `openChampionship`. Many social, chat and battle routes first check `isInLobby()` and call `goToLobby()`. Outside that switch, other bridge methods open the celebrity page, start a cash game, show an insufficient-currency dialog, show `WebDialog` with a url bundle, open the shop or the medal page, push a `setMute(...)` string into the game via `callGameJs`, and open the gold or diamond shop on the mail box.

These entry points are being reorganized, so every one of these calls must move to the current equivalent. Room-level actions stay on the room manager under other names. Lobby navigation and general screens such as private room creation, shop, medal, nameplate, the recommend dialog and the web dialog come through `ServiceRegistry.getInstance().getPreferences()`. The celebrity page comes through the gateway, and the mute script goes through the primary handler. The mail box shop shortcuts collapse into one `updateStatus` call: `true` for gold when type is 1, `false` for diamond when type is 2, with 0 as the second argument. The `GameRoomController` back* methods are being repointed the same way, so the two files should agree on which room-manager method means what. For example, both carrom paths should land on `setCarromList`, and both championship paths should land on `setGameTurn`.

I am retargeting each call site one-for-one rather than adding a compatibility layer that keeps the old names. A shim would hide which owner really holds each action. The bridge should talk to the real owners. Several new names, such as `setGameLayout`, `setGameFlag`, `showGameEndDialog` or `setGameStake`, do not describe what they do here. Before relying on them I still need to check that each one performs the same action as the method it replaces.

Argument order and values are the main risk. Ludo keeps count, model, `false` and the magic flag in the same positions. Team Ludo keeps model then magic. Domino keeps the 1/0 model squash. Jackaroo 1v1 keeps `0` first and the mode id second. Carrom keeps the boolean and `0`. The two night Ludo routes used to take no arguments and now receive `0`, so I need to check that 0 means the default the old calls used. In `GameRoomController`, `backJackaroo` passes rank before type, the reverse of its own parameter order. I am keeping that order as it is.

The lobby-view calls that are not moving stay as they are. These are `openGameFriends`, `openMessages`, `openRecentChats`, `scrollDown`, `pauseMusic`, `onDominoSelected`, `openBattleOther` and `openShopItem`. Only the guard in front of them changes, to `isMainPageOnTop()` and `goToMain()`. That guard must keep its order, navigating home first and then opening the tab, including for chat tabs 3 and 4 outside the switch.

A test should feed each page string in and check that the expected target receives the expected arguments. It should cover the magic flag from `magic == 1`, the domino model mapping, the Jackaroo mode id, and the url bundle for the web dialog. It should check that the mute string still reads `setMute(` plus the JSON plus `)`. It should also check that shop type 1 and type 2 pick the gold and diamond paths, and that any other type does nothing.